The player's field that holds the last entity it collided with, and that field's getter and setter, use a misspelled, awkward name ("previons collisioned"). The name should read correctly so collision code and tests are clear and easy to search. Behaviour must stay exactly the same.

PlayerEntity keeps a reference to the last OtherEntity it touched. WorldController uses it to skip that entity in its collision loop, so staying in contact doesn't count again every frame. It sets it when an entity is killed or spared. The field, setter and getter are all spelled previonsCollisioned, which is a typo plus an unidiomatic verb form. I'll rename all three to previousCollidedEntity and its accessors. This is a pure rename with no change to logic, so the accessors stay plain assignment and return.

Java won't compile with stale references, so every caller has to move with it. That means WorldController's skip check, its two setter calls in the kill and neutral branches, and the assertions in WorldControllerTest. A project-wide search for the old spelling should confirm nothing else, such as reflection or string lookups, still uses it. The existing test, which asserts null after a miss and the same entity after a touch, is enough to show the behaviour is unchanged. No new test is needed.